On Windows, pressing Stop does not reliably end hpgcomm.exe right away. Quit exits this program straight after the stop, so hpgcomm.exe can keep running after the window is gone and still hold the calculator's port. Pressing the button a second time before the old session has finished can also start a second hpgcomm.exe next to the first. The tool's output is never read, so a chatty run could stall. Stop and Quit should end hpgcomm.exe at once and leave nothing behind, and a repeat press during shutdown should never launch another copy.

Today WinMonitor.run keeps the Process in a local variable and starts it with Runtime.exec, passing a null environment and directory. Nothing else can reach the process. Stop only interrupts the thread and then sets monitor to null. Whether the process dies then depends on what run does once it is interrupted, which I still need to check. It also happens on the monitor's own time. Quit calls System.exit after the stop without waiting for the thread, so hpgcomm.exe can outlive us. Clearing monitor is a second fault. While the old thread is still winding down, the next press sees no monitor, takes the else branch and launches a new session. The stdout and stderr pipes are also never drained, so a process that writes enough would block on a full pipe.

My fix is to make the Process a field of WinMonitor and override interrupt() so it calls super.interrupt() and then destroys hpgcomm if it has started. Anyone who stops the monitor, whether through Stop or Quit, then ends the tool in the calling thread, before System.exit runs. This is better than adding a join in Quit, which could hang the EDT. I keep the null check because a Stop can arrive before start() returns. I drop the monitor = null assignment so that a press during shutdown counts as another stop, and only a dead thread allows a new start. I switch to ProcessBuilder with output and error inherited, which keeps the inherited environment and directory and means no pipe can fill. The comments on Start/Stop and Quit need updating to match. UnixCommFrame's ConsoleMonitor needs the same treatment.

A test should check three things. Stop ends a tool that prints nothing. A second press before the session thread has ended starts no other tool. After Quit or Stop, no child process is left.